The live/video presenter and the interfaces it works with use parameter names that do not say what the values are. The match id is called "type" in one place and liveId, videoId, streamId or id in others. A token is called "data", a boolean is called "isCarea", and the share call's arguments read "type, data, position, mUid". Anyone wiring up a call has to trace each value into the model to learn what to pass, and mixing up the order is easy. I want every name across the presenter, its interface and the model interface to say what the value really is. Behaviour must not change.

Right now VideoPresenterImpl only forwards calls to videoModel or videoView, but its parameter names hide what moves through it. postVideoData(type, data) skips the call when type is empty, because getLiveDetail parses it with Integer.parseInt and puts it in the match detail URL, so "type" is really the match id. getGold(int type) ends up as the "matchId" field of the JSON body. getExpertList builds a matchId query from its argument. getShareDetail puts its first two strings into the URL as gameId and matchId, and the share type is always 4. The interfaces make it worse: ILivePresenter uses liveId, videoId, streamId and id for the same value, and ILiveModel uses url and master for getLiveDetail.

The fix is names only. Java overrides and callers do not depend on parameter names, so I can rename in VideoPresenterImpl, ILivePresenter, ILiveModel and VideoModelImpl together with no change to signatures or call sites. I considered also tidying the methods, for example the two setAttention overloads, the posShareDetail spelling, or adding a type for the ids. But that would touch every caller and mix behaviour with naming, so I keep to names. The int is matchId everywhere, the strings become matchId/token and gameId/matchId/position/shareType, and the booleans become isAttention and isPro. The onSuccess boolean is the result of getData, so isPro fits it better than isCarea.

Comments need to follow the names. The one about an empty type being dropped should say matchId. The getGold note that "type" is sent as matchId goes away, since the name now says it. The interface Javadocs that mention liveId or stream id need the same update. The two click listener interfaces get the same treatment: OnclickShareListner's int becomes type and OnClickVideoListener's becomes position.

Nothing should act differently, so a test should fix the forwarding. With a mocked model, postVideoData("12", "tok") should call getLiveDetail with those two values in that order. An empty or null matchId should cause no call. posShareDetail should pass its four strings in order. getGold, saveData, getData, getExpertList and setAttention(int, boolean) should pass their arguments through unchanged.